Particle spawns in the Miwa simple domain combat procedure, and in several other skill procedures, wrap the mod's registered particle types in explicit casts before passing them to the server-level particle send call. These casts are redundant noise, and a cast to a concrete subtype can break if a registry entry's type changes. I want the particle calls cleaned up to pass the registered particle directly, with no change in behaviour.

In MiwaSimpleDomainCombatProcedure, the hit effect on the victim sends one vanilla particle. It then sends eight CURSEDENERGYBLUE particles, scattered randomly around the victim. The custom particle comes from JujutsuKaisenModParticleTypes.CURSEDENERGYBLUE.get(), which is cast to ParticleOptions before it goes into m_8767_. That cast is probably a no-op upcast, since the registry entry's type should already satisfy ParticleOptions. That needs a quick check. If it holds, dropping the cast and the now-unused ParticleOptions import changes nothing at runtime. The other procedures use a sharper form of the same pattern, casting to SimpleParticleType. That is a downcast, and it would throw or fail to compile if a particle were ever registered with a different options type. Removing it everywhere keeps the call sites uniform.

I'm not changing the spawn counts, offsets or speeds. Any helper that takes the particle as a parameter, like jjk in SukunaShrineComboProcedure, still needs a look to confirm that its parameter type accepts the uncast value. The main check is that everything compiles. In game, a hit from this procedure should still show the same burst of blue cursed-energy particles.